ViewVideoActivity imports display.DimensionUtils under the alias UiUtils. Anyone reading or searching the code has to translate the alias back to the real utility name, and search results miss it. The class should be referred to by its actual name so usages stay consistent and easy to find.

Right now the activity imports display.DimensionUtils as UiUtils. The only use I know of in this file is in addVideoView, where UiUtils.dpToPx converts the 300 dp height into pixels for the player view's LinearLayout.LayoutParams. The alias buys nothing. It hides which utility is actually being called, and a project search for DimensionUtils will not find this call site. Other files probably use the same alias, so they still need a look to keep naming consistent across the codebase.

I'll drop the alias and call DimensionUtils.dpToPx directly. The other option is to rename the class itself to UiUtils, but that would touch every caller just to keep a nickname. Behaviour stays exactly the same: the arguments, the 300 dp value and the layout parameters are unchanged. Before relying on the plain name, I should check that nothing else in this file is named DimensionUtils and that no other UiUtils reference is left. A compile is the main check. Any existing test of the view height should still pass unchanged.